On the ETF purchase/redemption screen, clearing the inputs and then entering the same six-character fund code as before does nothing. No query is sent and the name and available amount stay blank. Re-entering any code after a clear should load its details again.

Right now onCodeChanged starts a query only when the code has 6 characters and differs from lastCode. When lastCode is null it also needs isCodeComplete(). clearInputs empties codeEdit, nameView, enableMoneyView and purchaseBalanceEdit but leaves lastCode alone. So after a clear, typing the previous code again matches lastCode and no query runs. The existing comment even says so. The user then sees a valid code next to an empty name and empty available amount.

The simplest fix is to set lastCode to null inside clearInputs, right after clearing codeEdit. That sends the next complete code down the lastCode == null branch, which still checks isCodeComplete(). I'd rather do this than drop the duplicate check, because that check still suppresses repeat queries during normal editing. The order does not matter here. setText("") probably fires onCodeChanged, but an empty string fails the length-6 test, so clearing lastCode before or after it gives the same result. I'll update the comment to say that clearInputs now resets lastCode. A test should cover entering a code, clearing, then entering the same code again and checking that a query is sent. It should also check that retyping the same code without a clear still sends nothing.